The names inside the private AdRequestCallback in AdManager mislead readers. The field that holds the AdCache is called listener, and the constructor parameter named plan is actually an AdRequestInfo. Anyone following where loaded ads end up, or what the callback was built from, gets confused. The names should match what each value is, with no change in behaviour.

Right now AdRequestCallback keeps its AdCache in a field called listener. When a load succeeds, the posted runnable loops over the items and calls listener.insert(item, false) on each one. That makes it look like a notification hook, when it is really the cache that collects the ads. The constructor has a similar problem: it takes an AdRequestInfo named plan and an AdPosition named position, then assigns the AdRequestInfo to the field position. I'm renaming the field and its parameter to cache and updating the insert call to match. I'm also renaming the AdRequestInfo parameter to request so it says what it is. I'm keeping the field name position for now to keep the change small, even though it holds an AdRequestInfo.

The AdPosition parameter is now named plan, which frees up the name position. One edge case follows from that. Before, an unqualified position inside the constructor referred to the AdPosition parameter, which shadowed the field. After the rename, the same word refers to the AdRequestInfo field. I still need to read the rest of the constructor body for any bare use of position or plan, because its meaning would change silently or the code would stop compiling. Nothing outside this private class should need to change. A test only needs to confirm that loaded items still reach the cache through insert with false, exactly as before.